The status screen activity receives only the loading-state subject from the statuses component. It has no direct handle on the statuses source that the status fragments already work with. The screen should get that source through injection so it can use the same data source as the rest of the statuses module.

Today StatusActivity injects just statusStateSubject, a BehaviorSubject of StatusLoadingState, and then hosts StatusFragment with a StatusParams. StatusesSource already exists in the module, and the list and new-status fragments import it. So the component probably already knows how to build it. The plan is to add one more @Inject lateinit field of type StatusesSource next to the subject, rather than creating a source by hand in the activity. A hand-built source would bypass whatever scoping the component applies and could leave the activity out of step with the fragments.

I still need to confirm that the graph the activity is injected from binds StatusesSource. If it does not, injection fails at build time. I also need to check whether the binding is scoped, so the activity and fragments share one instance. Nothing may read the field before injection runs in onCreate. A test should start the activity and assert that statusesSource is initialised after onCreate. If the binding is scoped, it should also check that it is the same instance the hosted fragment receives.